The app detail and app list screens choose which download controls to show by switching on a download job's state using bare numbers like 0, 1, 3, 4 and 5. Nobody can tell what each number means without digging into the job class. The screens should refer to those states by meaningful names, so the code stays readable and changes to the states cannot quietly break the UI.

In ActivityAppDetail, when an update arrives for mJob, the code switches on job.getState() using raw integer cases. 0 shows the download button. 1 and 3 both show the progress text. 4 means downloaded but not yet installed. 5 means installed. Only the comments explain what the numbers mean. ActivityAppList repeats the same switch for each row. Any change to the state values in AppDownloadJob would leave both screens silently wrong. My fix is to give AppDownloadJob named state constants: STATE_NONE, STATE_DOWNLOADING, STATE_WAITING, STATE_DOWNLOADED and STATE_INSTALLED. Both switches should then use those names. Constants inside the job class are better than local ones, because they keep a single source of truth.

The constants must keep the exact current values, with downloading at 1 and waiting at 3. They also need to be compile-time constants so they still work as case labels. That way behaviour does not change. The state-to-view mapping in both activities stays the same. While I am in ActivityAppList, I will also replace the StringBuilder progress text with plain concatenation, which still gives "42%". A test should confirm that each named state gives the same visibility of mIvDownload, mTvProgress and mTvInstall as before.